The screen tests each carry their own copies of the same helpers: building ffmpeg commands for test clips, reading the latest toast's text, waiting on the main looper, faking a prepared video. VideoDetailRowsTest even reaches into ScreenRecordTest to read a toast. These copies should live in one shared place that every test uses, so fixes apply everywhere.

VideoDetailRowsTest builds its red 160x120 clip with an inline ProcessBuilder running ffmpeg with a lavfi color source and yuv420p. For the missing-file case it borrows ScreenRecordTest.toast(), which ties one screen test to another for no real reason. VideoOverlayTest and AlbumActivityTest have their own near-identical ffmpeg invocations, toast readers, looper polling loops and the VideoView prepared-listener stub. I'm moving these into a shared TestKit class in flc.ast. It has ffmpeg(out, args...), clip(out, source) for the lavfi-to-yuv420p case, toast(), idleUntil, writePng and prepareVideo. I'm not making one test class the host, because that is exactly the coupling that exists now.

In this file, clip() calls TestKit.clip with the same source string and still asserts an exit code of 0. The missing-file check calls TestKit.toast(). Behaviour shouldn't change. TestKit.toast() assumes the toast carries its own view. AlbumActivityTest keeps its null-view fallback for plain toasts. Whether ScreenRecordTest.toast still has other callers needs a look.